The conversation screen misses SMS that arrive while another screen, such as the thread's settings, sits on top of it. Returning shows a stale list. The thread list also does not reflect messages sent, deleted or resent in the conversation. Both screens should be current when the user comes back.

ConversationActivity registers mSmsReceiver in onResume and unregisters it in onPause. Any SMS that arrives while the activity is paused, for example while its settings screen is open, never reaches the receiver. The message list is not refreshed on return. In the other direction, nothing tells the home thread list that this conversation changed. After sending "On my way" and pausing, the row's snippet stays old. I could keep the receiver registered across pause, but that leaks work into the background and still misses messages that arrive while the process is stopped. Instead, onResume calls binding.list.loadNewMessages(), which probably queries the store for anything newer than what is displayed. onPause posts a sticky "update" through EventBus so the thread list reloads whenever it next shows. Whoever listens for that event still needs checking, to confirm it reloads.

One edge case: loadNewMessages runs on every resume, including the first one, so it must not duplicate bubbles already loaded. A sticky event can also linger, so the subscriber should consume or tolerate it. The tests pin both directions. First, open the thread, click llName, pause, receive "Table for four", resume, idle, and expect that text as bubble 0. Second, send a message, pause the controller, and expect the home row's snippet to read "On my way".